When an upload needs its XAPK rebuilt first, the build's progress and failure steps should reach that comment's upload notification. Each stage should show its text. A failed build should show the upload-failed message, and the build's work folder should be cleaned up afterwards.

Inside the rebuild block, the service builds an XApkBuildCallback from `this`, even though the line just before binds `service` to context. At that point `this` is probably not the service itself. Steps are posted to AssetHandlers.handler and run through AssetManagerRunnable. Its mode 0 casts the Callback2 to AssetPrepareListener and calls onPrepareStateChanged, which probably does not match the upload's callback. The cast then likely fails on the main thread instead of updating the notification.

I'll add one callback type in the upload package that implements AssetHandlers.Callback2 and holds the service and commentInfo. onStatusChanged shows the stage text with the notification pinned. onResult deletes workDir when it is non-null and reports failure when archive is null. AssetManagerRunnable then casts to this type. Remaining users of XApkBuildCallback or AssetPrepareListener still need a look. Tests should pin down that mode 0 shows the OtherPrePare text pinned, that a null archive shows the failure message, and that a null workDir is skipped.